Our Hilt fragment base classes each construct the fragment context wrapper themselves, in two places per class. That duplicates construction logic across many classes and bypasses the component manager's own factory. We want one consistent construction path for these wrappers.

Today HiltServiceAndChargeFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. In ensureHiltContext it wraps super.getContext() and stores the result in hiltContext. In onGetLayoutInflater it wraps the inflater and passes that to cloneInContext. The same pattern repeats across the sibling Hilt base classes. I want all of them to go through FragmentComponentManager.createContextWrapper instead, so that any future change to how the wrapper is built lands in one place.

The factory's declared return type is probably a plain Context. The hiltContext field stays typed as FragmentContextWrapper, so I cast the result there. cloneInContext only needs a Context, so no cast is required in onGetLayoutInflater. The cast assumes the factory still returns a FragmentContextWrapper, and I should confirm that. Each base class needs the import. The unseen files need the same swap. A test should check that getContext and the cloned inflater's context are still FragmentContextWrapper instances tied to this fragment.